The helpers in AppSettings that turn codes from the filing XML into readable descriptions have names that no longer match what they do. Cadastral classes go through mapSubject, real rights go through mapOffice, legal nature goes through mapRegion, enforcement and non-enforcement title types go through mapSection and mapGroup, asset locations go through mapSector, and the ruolo goes through describeCode. Anyone reading the call sites in the main menu, the schema reader or the PDF generator is misled about which lookup is being applied. The lookups should be named after the domain concept they describe, and behaviour must not change.

Today each call site gets its label from an AppSettings method whose name points at an unrelated concept. In MainMenuPanel the "classe" element text goes to mapSubject, the real-right description under the debtor goes to mapOffice, and the "tipologia" attribute of titoloNonEsecutivo and titoloEsecutivo goes to mapGroup and mapSection. For a property ("IMM") the location goes to mapSector, which returns a StringBuilder that is then trimmed and appended after " - ". SchemaReader and PdfFilingGenerator make the same mismatched calls for dirittiReali, naturagiuridica, TipologiaTitolo and the ruolo code. The code works, but the names hide what it means, and that makes mistakes easy. For example, someone could pick mapSection when they want the non-enforcement type.

I am doing a pure rename: describeCadastralClass, describeRealRight, describeLegalNature, describeEnforcementTitleType, describeNonEnforcementTitleType, describeAssetLocation and describeRuolo. I am not merging the helpers into one generic lookup keyed by category. That would change the signature at every call site, and the return types differ anyway, since the location helper returns a StringBuilder and the others return strings. A rename keeps every argument, return type and surrounding condition as it is. That includes the null and empty checks before many of the calls and the "Titolo Esecutivo: " and "Titolo Non Esecutivo: " prefixes.

The methods have to be renamed in AppSettings itself, and every caller has to be updated in the same change, because other files use these helpers too. I need to search the project for any remaining reference to the old names, since a missed one will fail to compile. A test can check that each renamed method returns the same description as before for a few known codes. It should pay special attention to the two title-type lookups, which are the easiest to swap by accident, and to the location helper returning an empty builder when nothing is known.